On the live TV screen, the search key only brings up the in-screen search, not the full search screen that the mobile live screen is also getting. Pressing search should open the search screen, and picking a channel there should play it. The channel list and the group label should then show that channel's group. Channels watched full screen should also appear in the recently viewed channels, with the one just watched first. After a channel is opened this way, the up and down keys should move through the list the user is actually looking at.

Today the KEYCODE_SEARCH branch in XCLiveActivity's key handling calls showSearch(), which keeps the search inside this screen. playSelected() switches to player mode and starts the current stream if the preview is playing a different one, but it does not record the channel anywhere. openStream() sets playingStreamId and then looks for the stream id in channelList to update channelIndex, which is what the up and down keys move from.

I want search to go to XCSearchActivity and come back with a result. The result arrives as "from_search", which is the same contract the mobile live screen relies on. A result-returning activity needs a launcher, and the launcher has to be registered in onCreate before the activity starts, so searchLauncher is registered there next to the handler setup. The callback goes to an onSearchResult method. I use the Activity Result API rather than the deprecated startActivityForResult/onActivityResult pair because the mobile screens in this project are moving to registerForActivityResult. Staying consistent there matters more than keeping the old style.

I am not writing a new parser for the result. onSearchResult hands it to CallbackDispatcher(this, 0).onActivityResult(result), the dispatcher that already opens a stored category and channel. As I understand it, a channel picked in search ends up first among the recently viewed channels, so the dispatcher opens it from there. That is also why playSelected now calls AppSession.setRecentChannel(currentChannelName, true, …) with LiveStreamListener's onReset. Without that call, channels watched full screen on this screen would never reach the recent list.

The dispatcher handles playback, but this activity still has to update its own state afterwards. I reset fromSearch to false before dispatching and check it afterwards. If the user backs out of search, or the result does not carry the channel, the flag stays false and the list and label are left alone. If the flag is set, I point channelList at channelResults and rebuild groupLabel from categoryIndex + 1 and the name of the CategoryModel at that index, then put it in groupText. I still need to confirm that the dispatcher always leaves categoryIndex inside categoryList's bounds. There is a second mismatch: the list on screen is epgAdapter.channels, while channelList can lag behind it during this hand-off. So openStream should look for the stream id in epgAdapter.channels, so that channelIndex matches the rows the user can see. The mobile live activity gets a matching KEYCODE_SEARCH branch and registers a launcher the same way.

The tests should check four things. The search key starts XCSearchActivity, which I can read from the shadow activity's next started intent. A result carrying a channel from search plays that channel and moves groupText to its group. A cancelled result changes nothing. Playing a channel full screen makes it the first entry among the recent channels. One more test should pin the index behaviour: after a channel is opened from search, pressing down plays the next row of the list on screen.